The team details step of team create does not build. Its presenter is typed against a view contract whose methods (pickAssociation, pickLeague, pickText and so on) do not match the calls it makes, such as observeLeagues, observeLevels, setSubmitEnabled and getActivity. It also points at a league lookup class, a SeasonUtils package and a subscriptions field that no longer line up with the rest of the project. The presenter and DetailsFormFragment should compile and agree on one view contract, so that league, level, season and organization pickers and the submit button work again.

TeamDetailsPresenterImpl extends BasePresenter<DetailsFormView>, and every method fetches the view through getView(). It then calls methods like showFormConfig, observeLeagues, observeMascots, observeLevels, observeInternational, setSubmitEnabled and showDetails. DetailsFormView declares pickAssociation, pickLeague and pickText instead, so the presenter cannot compile against it. The fragment that implements the view has drifted as well. It exposes observeLevels for the season-year menu, observeDivisions for levels and setStatsVisible for the next button, so its names do not match the presenter's calls either.

Rather than reshape DetailsFormView, I want a separate view contract in the same package that states exactly what the presenter uses. DetailsFormView's pick* methods may still be used by other code, and folding everything into pickText would blur the difference between choosing an organization and other text choices. So I give the presenter a TeamDetailsView type that declares the observe* and set* methods it calls, including observeSeasonYears, observeLevels taking Level values, setSubmitEnabled and getActivity. I then switch the presenter's generic parameter and every local view variable to it. Some of the setter names don't match what they fill: setCityText fills the franchise and setLevelText fills the national organization. Why they are named this way is unclear. I keep the names the fragment already implements and document what each field is in the interface instead of renaming them here.

The other compile problems go at the same time. The league lookup type is now PartnerLeagueLookup, with its nested League and LeagueProgram types. That affects the subscriber generics, the for loops in findPartnerLeague and findStatePartnerLeague, the constructor in loadPostalPartnerLeagues, and every branch of resolveLeagueType. StateLeagueLookup.findLeaguesByState has to emit List<PartnerLeagueLookup.League> for the state subscribers to type-check, which still needs a look. SeasonUtils moves to app.convert in both the presenter and the fragment. The subscriptions field becomes compositeSubscription, the name LocationPresenter already uses on BasePresenter. DetailsFormView's own pickLeague signature and the fragment's imports move to PartnerLeagueLookup too.

Behaviour should stay as it is. Each method still returns early when getView() is null. The onNext handlers still fetch the view again, because it may be gone by the time results arrive on the main thread. Lookup subscriptions are still kept so they are released with the view. resolveLeagueType still returns null for Babe Ruth with a sport other than baseball or softball, and for organizations that are not partners, and it still throws if nationalOrganization is null. I'm only retyping that code, not changing its logic. In the fragment, setLevelText and setFranchiseText still track an event on every call, now through TeamCreateEvents.getADD_NATIONAL_ORGANIZATION and getADD_LEAGUE. The injection call moves to getSessionHolder().

The fragment also has to implement the new contract. I need to check that DetailsFormFragment declares it and that every method in it has a matching override, especially the three renamed ones. The wiring that attaches the presenter to the fragment may need its type updated as well.

A test should pin down that the presenter drives a mocked view through the new contract. setSubmitEnabled should get the expected eligibility. submitDetails should call showDetails with the current details. A league lookup result should be offered through observeLeagues, and picking a league by name in findPartnerLeague should update details. It should also check that a detached view makes each method a no-op, and that lookup subscriptions land in compositeSubscription so they are released when the view is dropped.